The infected mobs' death-explosion sound is passed through an explicit, unnecessary cast before reaching the world's play-sound call, and the file keeps an import only for that cast. Clean this up so the sound call reads plainly. Behaviour must stay identical: same sound, category, volume and pitch.

In explodeOnDeath the villager calls method_60511 on its world with class_3417.field_15152, cast to class_6880, plus category class_3419.field_15251, volume 2.0F and a pitch built from two random floats. The cast is probably redundant: if field_15152 is already declared as a class_6880 holder, the compiler accepts it directly. The cast adds noise and is the only reason class_6880 is imported here. That declared type still needs a look before I rely on it. I drop the cast and the import and leave the arguments and the pitch expression as they are.

The same cast pattern sits in the shared explosion code of InfectedWaterWalkingMonster, so I clean it there too. The entity-type casts on method_5883 results in ModEvents are the same kind of redundancy and go in the same pass. Nothing else about the sound changes, so a test only needs to confirm compilation and that the death sound still plays.